The level-selection screens decide between setBackgroundDrawable and setBackground by comparing MyHelper.getSDK() against a bare 16. That magic number hides which Android release the check refers to. It should read as a named platform version, so the intent is obvious and matches the comment about API 16.

In ActivityNoTimeLimitLevels, the loop that styles each level button checks MyHelper.getSDK() < 16 in two places. One is for the first level, which gets btn_primary. The other is for the remaining levels, which get btn_white. Below that threshold it calls the deprecated setBackgroundDrawable, otherwise setBackground. The logic is correct, but the literal 16 only makes sense with the nearby comment. ActivityHardLevels has the same two checks, so I'll update both activities together to keep them consistent.

Build.VERSION_CODES.JELLY_BEAN equals 16, so swapping it in keeps the comparison exactly as it is. Devices on API 16 still take the setBackground branch, and anything lower still takes setBackgroundDrawable. The only other edit needed is importing android.os.Build. I'm keeping MyHelper.getSDK() instead of reading Build.VERSION.SDK_INT directly, because the helper is probably what the rest of the project uses. Since behaviour doesn't change, no new test is needed beyond confirming both button styles still appear on a current device.